On the value-card / Hui-pay screen, the member order tab lets the user pick a start day and an end day. When the end day comes before the start day, a warning toast appears. But pressing the confirm button can still send that range to the server and replace the list. The confirm button should refuse to query such a range, so the member list and its total count stay as they were. A backwards range should never wipe out a valid list the user is already looking at.

The screen loads the member Hui-order list when the member tab opens, and then fills `memberHuiorderAdapter` and `tv_allcount`. The date pickers behind `time_start` and `time_end` already detect a backwards range: picking an end day earlier than the start shows the toast "截止时间不能小于起始时间". The `btn_sures` confirm button probably builds its request from whatever the two text fields hold, without checking the order again. So the check on the pickers does not protect the confirm path. I still need to read the click handler in `MemberHuiOrderFragment` to confirm this. The fix belongs in that handler: check the range again there, or refuse it, rather than rely on the picker having blocked anything.

The test is the part I can pin down with certainty. It sets `merchantID`, builds `ValueCardHuiPay`, and waits for the first tab to show "3 笔". Then it clicks `btn_member_oder` and waits until a different fragment is attached in `hrt_fl_querymember` and its adapter holds 3 rows. That wait matters, because the old fragment may still be attached right after the click. Next it picks 2024-4-3 as the start and waits for the start text to fill. It then picks 2024-4-2 as the end and waits for the latest toast to read the warning. Finally it clicks confirm.

The test then asserts that the adapter count is still 3 and that `tv_allcount` still reads "3 笔". These two checks show that no narrowed or empty result replaced the list. The test only needs one new import, `ShadowToast`. It reuses the existing `pick`, `text` and `idleUntil` helpers.